The XPath scope function still reads configuration through `ConfigProperties`. The project is moving that access onto `PropertyManager`, and this class has to follow so it keeps compiling. It should still read the "scope.dimensions" setting with the same fallback list of dimension names.

Right now InScopeXPathFunction looks up "scope.dimensions" through ConfigProperties.getProperty. The fallback is "solution,device,actor,country", and the result is split on commas into dNames. It then pairs each name with a value from the second argument, which is split on underscores, so "web_mobile" becomes "solution=web;device=mobile;". The only problem is where the setting comes from. The project now reads properties through PropertyManager, so I switch the import and the one call to it. The key, the default string and the splitting stay exactly as they are. I am not adding any caching or wrapping here.

I still need to check that PropertyManager.getProperty accepts a key and a default and returns a String, as the old call did. If it does not, the split breaks. Other places that still import ConfigProperties probably need the same switch. A test should run the function once with "scope.dimensions" unset and once with it set. Both runs should produce the same attribute string as before.